The callback class used for the category list and category detail requests has the generic name ResponseCallback. That name hides that it is specific to category responses, which makes call sites and the classes that refer to it harder to follow. It should be renamed to say what it handles.

Today CategoryDetailFragment builds its request URL and passes a ResponseCallback, carrying a CategoryDetailTypeToken and kind 0, to NetworkClient.get2. CategoryFragment does the same with a CategoryTypeToken and kind 1. The class's own doc says it builds the colour grid and tag row for categories, so the generic name misleads. I'm renaming it to CategoryResponseCallback rather than splitting it or adding a wrapper. That keeps behaviour identical: same constructor arguments, same NetworkCallback base, same fields.

The rename has to reach every reference: the imports and constructor calls in both fragments, the cast in RunnableTask2's case 0 handleFailure path, the case 1 cast and the comments in RunnableTask2Unmade, and the javadocs of both type tokens. Other references probably remain in files I haven't checked yet, so I still need a project-wide search. There is no logic change to test beyond confirming that the project compiles and that both category screens still load and report network failures.